QuestionnaireContentWrapper takes its navigation controller as the opaque type p_2. That hides which screens it navigates between and no longer matches the code that constructs and uses it. It should declare a controller typed over AssistanceScreen, matching the other questionnaire handlers.

QuestionnaireContentWrapper holds a navController of type p_2 along with flags and kind. Per its doc comment, it shows InfoScreen for one value and hands the same navController to every branch. The name p_2 says nothing about the destinations involved. The surrounding classes (ModifyScreenAction, CallConfirmationHandler, AddressSelectedHandler, ScreenContent, m_2) are all moving to NavController<AssistanceScreen>. The host screen is also moving, and now casts its controller to that type instead of p_2. If this wrapper keeps p_2, its field will no longer line up with what callers pass in and what downstream actions expect.

I'll retype the constructor parameter as NavController<AssistanceScreen>. I'll also swap the p_2 import for the NavController import. AssistanceScreen is already imported here. I won't add a type alias or keep p_2 around, because every sibling uses the real generic type. The body should then compile without further edits, but I still need to check each place that constructs the wrapper. A compile of the module, plus a navigation test that exercises each kind including InfoScreen, should confirm that behaviour is unchanged.